Order loading still goes through the dedicated OrderScheduler and its fetchOrder call. Instead, the order repository and its loading coroutine should get their data from the shared ApiRepository's request call. Then order fetching uses the same request path as the rest of the app, not a separate one.

Right now OrderRepository holds a static OrderScheduler in the field named scheduler. The synthetic accessor access$getScheduler$p returns it typed as OrderScheduler. LoadOrderContinuation reads it through that accessor at label 0 and suspends on fetchOrder. The order path stays tied to its own scheduler class, not to the shared ApiRepository. The least disruptive fix is to change the field's type and initializer to ApiRepository and change the accessor's return type to match. I keep the field and accessor names as they are, so the continuation, which reaches the field only through access$getScheduler$p, needs only a type change and a method-name change at its call site.

In the continuation, fetchOrder becomes sendRequest, called with the continuation itself. I still need to check that sendRequest returns something the later label can handle, the way fetchOrder's result was. The suspended-check and the storing of L$0 and label stay the same. Making LoadOrderContinuation implement Function2<Object, Object, Object> is only a typing cleanup. Any other users of OrderScheduler probably need a look. A test should confirm that loading an order calls ApiRepository's sendRequest and that the result still reaches orderFlow.